The login touch listener reaches into the login activity's scroll view field directly. It needs to go through an accessor on the activity instead, so the field is no longer exposed and the listener does not depend on how the activity stores its scroll view.

Right now LoginTouchListener reads `activity.loginScrollView` in two places. The first is when it compares the scroll view's height with `contentView`'s height on a move or scroll event. The second is when it clears its own touch listener because the content fits without scrolling. Both reads depend on the field being visible from the listener. The behaviour itself is fine: it returns false in every branch, and when the scroll view is shorter than the content it clears a pending reset through the handler, which removes every pending callback, not only the reset. I want to keep all of that exactly as it is.

The plan is to call `activity.getScrollView()` at both points and leave the listener's logic unchanged. The activity side still needs a look. It has to provide `getScrollView()`, and probably the field can then become private. I should also check whether any other class reads `loginScrollView` directly. A test should pin down that the listener still detaches itself once the content fits and stays attached otherwise.